In the gesture edit screen, the string built from the drawn pattern is called `message`, yet it holds the drawn cell indices that are compared against the stored gesture code. The name misleads readers. It should say what it holds, with behaviour left exactly as it is.

In GestureEditActivity, the pattern listener appends each cell's index to a StringBuilder. It then compares the result with `HelpApplication.instance.getUserBean().getGestureCode()` using `TextUtils.equals`. On a mismatch it resets the lock view and shows `login_gesture_error` in red. The local variable holding that string is named `message`, which suggests user-facing text rather than a gesture code. It sits next to `mResultTv.setText(...)`, which really does set a message, so the name invites confusion. I rename it to `code` so it matches `getGestureCode()` and the comment saying it must match the stored gesture code format.

This is a pure rename of a local variable. The comparison, the try block that only prints exceptions, and the error display stay the same. GestureLoginActivity has the same block with the same misleading name, so I rename it there too to keep the two consistent. No new test is needed beyond the existing behaviour: a correct pattern matches and a wrong one shows the error.